The webservice classes use cryptic local variable names: `str` for a request entity, `int_success` for a parsed status code. This makes the response-handling logic hard to read and review. Rename these locals to descriptive names without changing any behaviour, consistently across the related webservice classes.

In the email notification webservice, the request body goes into a `StringEntity` named `str` before being set on `post`. The JSON `statusCode` is read into `int_success`. That name suggests a success flag rather than the server's status code, and it sits next to the real `success` field, so a reader can confuse the two. The comment about success staying 0 only for 200 makes that ambiguity worse. I rename the entity to `entity` and the status to `statusCode`, matching the JSON key it comes from.

This is a pure rename of locals in one method, so the header setup, the `== 200` check and the logging stay as they are. The same cleanup is going into the sibling webservices (`sCode`, `jObjs`, `b`, `cmb`) so that the classes read alike. Each new name needs to be checked so it doesn't shadow a field or clash with another local in the same scope. A test only needs to confirm that the code still compiles and the existing success-path behaviour is unchanged.